Dialogs reach the dialog tracker in two different ways. Some go through a separate tracker obtained from APPCONTEXT, others call methods on the AppContext singleton. We want one consistent way for every dialog to register and unregister, so tracking of open dialogs behaves the same across the application.

OptionDialog2 asks APPCONTEXT.getDialogTracker() for a tracker, null-checks it, and calls register or unregister on it. This happens in propertyChange when the dialog closes and again in setVisible. PublishDialog already talks to AppContext.instance() directly, but through differently named dialog-specific methods. Since that path already exists, I am folding tracking into AppContext and giving it one plain pair of register and unregister methods, instead of keeping the separate tracker accessor. OptionDialog2 keeps its null guards, now against AppContext.instance(), so it still tolerates running with no context.

The conditions themselves stay as they are. Note that setVisible unregisters right after registering even when showing, which still needs a separate look. Every other caller of the old tracker accessor or the old dialog method names has to move too. A test should check that showing and closing a dialog leaves it unregistered, and that nothing throws when there is no instance.